When the graded submissions screen opens for an assignment, it fetches only the submissions and never the assignment itself. The screen therefore does not know the assignment's type, and a tapped submission cannot open the right detail. The screen should load the assignment first, then its submissions, so a tap leads to the matching detail view. The graded submissions list tests also need to reflect this. Their stub server must serve the assignment before the screen is built, so the tests follow the real load order.

Right now `SubmissionViewModel.loadSubmissions` only records the assignment id and calls `fetchSubmissions`, so nothing on this screen ever knows the assignment's type. I am making `loadSubmissions` delegate to `loadAssignment`. That fetches the assignment and then its submissions, and it keeps the id and the rest of the flow in one path instead of two. I chose this over having the fragment call `loadAssignment` itself because anything that already calls `loadSubmissions` picks up the new behaviour unchanged.

The consequence for `GradedSubmissionsFragmentTest` is that the screen now requests `v1/assignments` data before it asks for submissions. The tests only post submissions to the stub server. If the assignment is missing, the load probably stops or fails early, and the submissions never reach the adapter. Both `theAssignmentsSubmissionsAreListed` and `theGradedTabListsOnlyTheGradedSubmissions` must therefore post an assignment with id `a1` first. It needs the graded type, a due date and a creation date, matching the `assignmentId` the submissions carry. Rather than add a second helper, I will give `post` an optional path that defaults to the submissions endpoint. The existing calls stay as they are, and the assignment goes to `v1/assignments`. `SubmissionsListTest` needs an assignment posted first too.

What the tests should pin down stays the same. All the assignment's submissions appear in the list, and the graded tab shows only the graded one, `sub2`, through `gradedAssignmentStatsAdapter`. The graded-tab test also depends on the tab selection setting `visibleStatus` in the fragment. That way, a list that arrives after the tap is laid out in the tab's mode, which matters now that the submissions come in later, after the assignment fetch.